The video player activity carries small bits of clutter that make it harder to read than it should be. Local variables only copy a field or another value and are used once, a listener calls its own method through a needless `Outer.this.` qualifier, and the aspect-ratio menu code repeats the same two-line pattern for every ratio. Sibling player and settings screens have the same habits. We want this code tidied so the playback setup, the menu handling and the event forwarding read plainly. Nothing should change for the user: playback, the aspect-ratio menu and event handling must behave exactly as today.

Right now the playback branch of the activity copies `movieUrl` into a local `url` and then uses `url` three times: in a length check, in the `Media` built for a recording (the String constructor, which LibVLC treats as a local path), and in the `Uri.parse` call for other addresses. The copy is taken straight after the `else`, and nothing between there and the last use assigns `movieUrl`; all of it runs in one synchronous stretch. So the alias adds nothing, and I can read `movieUrl` directly without changing which string reaches LibVLC. If `movieUrl` were null, the length check would throw exactly as it does now, so that case is unchanged too.

In `onOptionsItemSelected` the item id goes into a local `id` that is only used as the `switch` subject. I can switch on `item.getItemId()` directly; each case still calls `saveResolution` with its ratio name, or null for the default item. The aspect-ratio marking code has the same issue in every branch: it stores the result of `menu.findItem(...)` in a `menuItem` local and calls `setChecked(true)` on the next line. Chaining the two calls keeps the branch conditions and the chosen ids as they are. `findItem` returning null would fail the same way in both forms, so I am not adding a new failure.

In the `VlcEventListener` inner class, `onEvent` calls `VlcEventListener.this.handleEvent(...)`. The qualifier is redundant because `handleEvent` is declared in that same class. Java looks up a simple method name in the innermost class that declares a method of that name, so even if the activity had a `handleEvent` of its own, the unqualified call would still go to the listener's method. The cast to `MediaPlayer.Event` stays where it is.

I could go further and fold the chain of `aspectRatioKey.equals` branches into a lookup from ratio string to menu id, or rewrite the switch. I am choosing not to: the aim is a cleanup that changes no behavior and is easy to review. A table-driven rewrite is a separate decision and would have to match the existing ordering and the null handling exactly. The same light touch applies to the sibling screens. In `VideoActivity`, the `url` alias of `urlTS` goes away, the `createHolder`/`onCreateViewHolder` temporaries are returned directly, and the `categoryId` double assignment is collapsed. `TestActivity`'s listener loses its qualifier. `ChannelsFragment` drops an int-to-int cast. `StartActivity` imports `Handler`, and `NewSettingsActivity` uses the short `AlertDialog` name. That last one needs a look: I need to confirm its imports resolve `AlertDialog` to the same class the fully qualified name pointed at, since the screen extends `AppCompatActivity` and a support variant could be imported instead.

Since this should be behavior-neutral, tests should pin down what users see. Starting a recording should still open the media through the path constructor, and a stream should open through a parsed Uri. Choosing each aspect-ratio item should store the matching name, or clear it for the default. Reopening the menu should check the item that matches the stored ratio. Player events should still reach `handleEvent`.